The Job 24 test class for the example's deployed balance models asserts far more than Job 24 is about. Besides the update SQL, it pins table and snapshot-table names, realtime, sync and enable flags, key, period and modify-time columns, and that an unknown model is refused. Any change to model metadata therefore breaks a test whose job is the update statements. Narrow the class to what Job 24 covers: the update SQL built for the realtime and period models, run against their real tables. Rename the tests so each says what it checks.

Today `realtimeModel` loads `demo_inv_bal` and, before it touches the update SQL, asserts `getTb`, `getSnapshotTb`, `isRealBal`/`isSyncUpdate`/`isEnable`, `getKeyCols` and `getModifyTimeCol`. Only after that does it check that `getUpdateSql(false)` yields one statement and run it. `periodModel` does the same for `demo_inv_perbal` with `isPerBal`, `getPeriodCol`, `getEndPeriodCol` and the key columns. It then checks the parameter order of the single period statement and runs it with a zero/one quantity row for period 202401. `unknownModelIsRefused` expects a `KDBizException` for `demo_inv_bill`. None of those metadata or refusal checks concern the job the class documents. They mix model-loading concerns into an SQL test, so an unrelated metadata change would fail it.

I'll cut each test down to its update-SQL part and drop the refusal test entirely. I could instead move the metadata checks into a separate class. But whether model loading and refusal are already covered elsewhere still needs a look, and that isn't Job 24's business. A sibling test is being trimmed to its job in the same spirit. The upgrade test, for example, keeps only the added columns and the FID-only key.

With those assertions gone, the imports of `assertThrows`, `assertTrue` and `KDBizException` become unused and go. `assertEquals` stays for the statement count and the parameter list. I'll rename the tests to `realtimeModelAddsQuantitiesAndCoversByFlag` and `periodModelUpdatesByPeriod`. I'll also reword the class comment so it speaks of the update SQL of the deployed models rather than of building `BalanceTB` from them.

What must still be pinned down is unchanged. Each model must yield exactly one update statement. For the period model, the parameter names must appear in order, ending with "qty_bal", "modifytime", "keycol", "period", "period". Both statements must run without error on the deployed tables through the existing `run` helper. The period case keeps its concrete values: qty zero, qty_in one, qty_out zero, qty_bal one, period 202401, a current modifytime and keycol "none". That way a period that is bound twice stays exercised.